The QR code screen's inflater still builds the old QR fragment binding type. The fragment, though, is moving to the shared toolbar-content binding type from the app's binding package, and its getBinding cast expects that type. So the type the inflater returns and the type the fragment reads must be the same, or the screen fails when it reads its views. The inflater should produce the shared binding, filled with the same views in the right slots. The close icon, QR image, progress, coupon code, title and description should then be reachable by name.

Today FragmentQrCodeInflater implements Function1 from LayoutInflater to FragmentQrCodeBinding. It inflates the layout with a null parent, looks up two image views, a progress bar, five text views and a CyvaviaToolbar, and returns a new FragmentQrCodeBinding only when every lookup is non-null. It casts the root to ConstraintLayout along the way. QRCodeFragment's getBinding is switching to cast the delegate's value to ToolbarContentBinding. If the inflater keeps returning the old type, that cast would throw at runtime, so the inflater has to follow.

The smallest fix is to change the generic type, the invoke return type, the import and the constructed class. The lookups and the null-parent inflate stay as they are. I am not adding a conversion from one binding to the other. The ToolbarContentBinding constructor takes the same ten arguments in the same shape, so one binding type for this layout is cleaner. Its parameters are, in order: rootView, imageViewClose, imageViewQrCode, progressView, textViewCouponCode, textViewDesc1, the two point texts, textViewTitle and toolbar. Positional passing therefore matters. The second text argument becomes textViewDesc1 and the fifth becomes textViewTitle. I still need to check that the inflater's lookups are in that id order, because the fragment's initViews reads the description and coupon code from these fields.

A test should inflate the layout and assert the result is a ToolbarContentBinding. It should check that each named field is the view with the matching id, especially title versus description. It should also check that a missing view still fails the way it does today, through the existing missing-view path.